Remote-config setup and the holder for locale and provider lookups still depend on the opaque internal types `j7.a_2` and `e7.i_2.INSTANCE`. It is hard to tell what they mean. The code should use Firebase's public provider interface and its direct-executor helper. That makes intent readable and keeps the behaviour of the activation and fetch chains the same.

Right now `TaggedHolder` takes a `j7.a_2` for its locale provider and keeps it in `data`, next to a synchronized map in `source`. When defaults are present, the remote-config setup chains `onSuccessTask` on `e7.i_2.INSTANCE`. These names say nothing, though by their use they are probably a provider interface and a run-inline executor. I'm replacing them with `com.google.firebase.inject.Provider` and `FirebaseExecutors.directExecutor()`, which name the intent directly. A fresh custom executor or wrapper would only add one more opaque layer.

The swap only holds if `j7.a_2` really matches `Provider` (a single `get()`) and `e7.i_2` really runs inline. Both still need a look before I commit to it. Other places that use these types must change together: the `onSuccessTask` call in `StartPage`, and the `(j7.a_2)` casts in cases 7 and 8 of `BackgroundTask`. Every caller that builds a `TaggedHolder` also needs checking, so that the object it passes actually implements `Provider`. A test should confirm that the continuation still runs after defaults are set, and that provider registration still throws when a provider is set twice.